The module fails to compile with JVM "platform declaration clash" errors. In the brush sprite and texture-input classes, properties such as atlasSizeInfo, atlasUvInfo, texture and positions clash with the explicit setAtlasSizeInfo-style methods. The build needs to compile again, and existing setter-method callers and serialized data must keep working.

SpriteData declares `var atlasSizeInfo` and `var atlasUvInfo` next to hand-written `fun setAtlasSizeInfo(info: Any?)` and probably a matching setter for the UV info. TextureInput declares `var texture` and `var positions` next to `fun setTexture(texture: GTexture?)` and probably a `setPositions`. Kotlin generates a JVM setter for each var with exactly those names and signatures. Each pair collides and the class does not compile. The same kind of clash appears in the other classes touched alongside this one.

I could delete the explicit setters, but callers, and probably Java code, use them by name. So I keep them and give only the generated property setters a distinct JVM name with `@set:JvmName`, using a trailing-underscore name. Kotlin property syntax is unaffected, because the rename only changes the bytecode name. I still need to confirm that the `@Serialize` machinery reads and writes fields rather than looking up setters by name. A test should pin two things: both classes compile, and a serialize/deserialize round trip keeps atlasSizeInfo, atlasUvInfo and positions intact.